When a refund request with photos is submitted, the uploaded image data is wrong. It carries the original full-size photos as well as the compressed copies. Tapping submit a second time keeps adding to the data from the earlier attempt, so duplicates and stale images pile up. Each submit should send exactly one compressed copy of each selected photo. Nothing from earlier attempts should leak in, so the request stays small and correct.

In the submit handler, when there are selected images, the code gathers their paths into preLuBanpaths and starts Luban compression. Right after that it runs a synchronous loop that decodes each original file with BitmapFactory and appends it as a "data:image/jpeg;base64," entry, joined by "#", to img_string. Compression has only been launched at that point. Its onSuccess callbacks later add the compressed copies to the same string, so the payload holds both originals and compressed images. img_string is never reset, so a second tap stacks onto the previous value.

I'll delete the eager loop entirely, since the compression path already produces the base64 entries. I'll also set img_string to null at the start of each valid submit, before the branch between no-photo SubmitRefund and Luban. Resetting only inside the photo branch would not be enough, because a string left over from a previous attempt should not reach SubmitRefund on the no-photo path either.

There is still a race. Callbacks from an earlier compression run can arrive after a new submit has started. I'll have onSuccess compare the list it was started with against the current field RefundActivity.this.preLuBanpaths and return early on a mismatch. That only works if each submit assigns a fresh list rather than clearing the old one, which I need to confirm where preLuBanpaths is built. A test should check that a two-photo submit produces exactly two "#"-joined entries, that a repeated submit does not grow the string, and that a stale callback is ignored.